Binding a TapTap account to the logged-in XD user does nothing right now. The bind entry point accepts the TapTap token fields and a result listener, then returns without contacting the server and without ever calling the listener. A game waiting on the bind gets no answer at all. The bind should send the TapTap token for the current user to the account server. The listener should get 0 with the server's reply on success, or -1 with a readable message on failure.

Today `bindTapTap` in the login service has the full signature: a listener, the app id, and the TapTap mac key, kid, token type, access token and mac algorithm. Its body is empty, so callers hang forever. The other calls in this service already follow a pattern of filling `RequestParams` and posting through `XDHTTPService` with a `JsonHttpResponseHandler`. The pay screen's charge request does the same and passes the user's `access_token` from `XDUser.getUser().getToken()`. I'll do the same here instead of routing through `authorize`. This is not a login: the user already has a token, and the bind result must not replace the session or trigger the login listener. So I'll add a separate bind endpoint constant next to the others. I'll send the token fields under the server's names, with the access token as `tap_access_token` so it doesn't clash with the SDK user's `access_token`.

The listener must be final now that the anonymous handler captures it. Success passes the raw JSON string with code 0. There are two failure overloads. When the server returns a JSON error body, I prefer its `error_description` and fall back to the exception message. A plain transport failure reports the exception message. I'm assuming a user is logged in; if `XDUser.getUser()` can be null here, the caller should probably guard that. A test should log in a user, invoke the bind, and check the posted parameters, including the user token. It should then check that the listener gets 0 with the body on success and -1 with the server's description on an error response.